The nested-scrolling touch handling in NestedWebView is hard to read. The nested-scroll type is passed as a bare 0 in several places, which only makes sense with a comment nearby. The move handling briefly reuses a variable named for unconsumed distance to hold the last touch position. onTouchEvent also keeps a result variable that does nothing. I want this code cleaned up so the touch-input intent is explicit and the variable names mean what they say. Scrolling behaviour must stay exactly the same, because this view sits inside nested scrolling parents that depend on it.

Today the two legacy overloads, dispatchNestedPreScroll with four arguments and dispatchNestedScroll with five, forward to the typed versions with a literal 0. Only the first has a comment explaining that 0 means TYPE_TOUCH. The move branch of onTouchEvent does the same thing in three more places: the pre-scroll dispatch, the hasNestedScrollingParent check after a clamped overscroll, and the dispatchNestedScroll call that hands leftover distance to the parent. A reader has to know the androidx constant values to see that all of these are touch-typed calls. None of them are fling-typed.

The clearest fix is to use ViewCompat.TYPE_TOUCH at every one of those call sites. The constant's value is 0, as the existing comment already states, so the compiled behaviour does not change. With the name in place, the "Type 0 is TYPE_TOUCH" note is redundant, and I can trim the comment to the part that still adds information: the older form is treated as touch input. I considered adding a private constant in this class, but the framework name is already the one readers will search for. It also keeps the calls consistent with the NestedScrollingChild3 contract this view implements. I still need to confirm ViewCompat is imported in this file. If it is not, the import has to be added, and that is the only other edit required.

The second issue is in the nested-scroll tail of the move handling. After dispatchNestedScroll, the code assigns lastMotionY into unconsumedY and then sets lastMotionY to unconsumedY minus nestedScrollOffset. At that point unconsumedY no longer holds an unconsumed distance. It is only a temporary copy of the touch position, which misleads anyone reading the code. The net effect is just to subtract nestedScrollOffset from lastMotionY, so I will write it that way directly and leave unconsumedY meaning what its name says. nestedScrollOffset is still read from scrollOffset[1] first, and nestedYOffset still grows by the same amount, so the order of updates is preserved.

The last cleanup is the boolean returnValue in onTouchEvent. It is declared at the top, assigned from super.onTouchEvent(ev) at the very end, and returned immediately. Returning the super call directly removes a variable whose wide scope suggests it might be set on some earlier path, when it never is. The event copy is still recycled before super is called, and super still receives the original ev. The comment about taps, links and selection stays accurate.

Because this is meant to change nothing, the tests should pin down behaviour, not structure. A drag inside a nested parent should produce the same pre-scroll consumption, with the parent receiving type-touch callbacks for both pre-scroll and scroll. After the parent scrolls by some offset, lastMotionY and nestedYOffset should each shift by that offset. A clamped drag with no nested parent should still clear the velocity tracker, so release does not fling past the edge. Taps should still reach the WebView.